After the new-house list reloads with banners, for example after a re-sort, scrolling the list with a finger can show the holiday banner in rows that should hold houses. Below the header positions, the list should show only house rows, however many times the banner data comes back. A stray banner in the middle of the listings looks broken and hides houses from the user.

Today the subscriber inflates mBannerView once and reuses it. But on every banner result it gives that view fresh AbsListView.LayoutParams (full width, 100dp high) just before addHeaderView. ListView probably records in a header's layout params that the view is a header, so it is kept out of the recycler. Replacing the params on each result likely wipes that mark. The banner can then be recycled and handed to the house adapter as a convertView, which is how it shows up among the listings. The code also removes currentHeaderView before adding the header, but it sets that field to the pager, not to mBannerView. So the removal never touches the banner header and only misleads the reader.

So I set the layout params once, when the banner is inflated, and never replace them afterwards. I drop the pager-based removal and the currentHeaderView field in NewHouseListActivity, since nothing else should need it; I still need to check that. A test should sort the list, wait for the reload, swipe up a few times, and assert that every visible child past getHeaderViewsCount() holds a house title.